ShareActivity still logs through the short Android-style calls, Log.w and Log.i, while the share code around it now uses the project's named-level logging. Bring it into line with that style. The routine "received share result" message is chatty and should drop to debug level.

Today ShareActivity calls Log.w when shareMessage or shareUrl is missing from the intent. It then reports the failure through relayMetrics.relayShareResult. In deliverResult it calls Log.i to note that a result came from ShareResultReceiver before handing off to completeShare. ShareResultReceiver is moving to Log.warn, so the activity should match. I am switching the missing-config warning to Log.warn with the same message text. The deliverResult note is routine on every successful share, so I am lowering it to Log.debug rather than keeping an info-level equivalent.

No control flow changes: the metrics call, the completeShare hand-off and the guard against handling a result twice all stay as they are. I still need to check that the Log in scope here really exposes warn and debug. I also need to confirm that no other plain Log.w, Log.i or Log.e calls remain elsewhere in this file.

A test could capture log output and check that a missing shareUrl still produces the warning text at warn level. It should also check that the failure metric is still relayed.